The set-password fragment's binding dispatches and notifies using the generic shared ids `viewModel`, `clickListener` and `listener`. The other screens now use screen-specific names instead. This screen should accept and report its view model, back-click listener and click proxy under the same scheme as the rest, `setPswVm`, `backClick` and `clickProxy`. Otherwise layouts and callers using the new names silently fail to bind here.

Right now `setVariable` in `FragmentSetPswBindingImpl` checks `ResultCodes.viewModel` to call `setViewModel(SetPswViewModel)`, `ResultCodes.clickListener` for `setClickListener`, and `ResultCodes.listener` for `setPresenter(SetPswClickProxy)`. The three setters notify with those same ids. The other bindings have moved to per-screen ids: the avatar binding uses `editAvatarVm`, `backClick` and `clickProxy`, and the nickname binding uses `editNickVm`, `backClick`, `saveClick` and `clickProxy`. This file now disagrees. A caller passing `setPswVm` into `setVariable` would fall through to `variableSet = false`, and nothing would be bound.

The fix is to swap the ids in both places. The view model becomes `setPswVm`, the back listener `backClick` and the presenter `clickProxy`. Each setter must notify with exactly the id its branch in `setVariable` checks, or observers go stale. I could rename the setters or fields too, as the other bindings did for their fields, but setters like `setPresenter` are probably called elsewhere, so I leave them. The dirty-flag bits (0x20, 0x40, 0x80) and the note that bit 0x80 is tested by no block and the presenter is read at click time stay the same. I still need to check that `ResultCodes` defines these three ids and that the layout declares matching variables. A test should call `setVariable` with each new id, expect true and the right field set, and expect false for the old ids.